The order book view model hands out its LiveData streams (accuracy, order book, type, error) through getter functions. Callers read awkwardly and inconsistently. The order book chart screen should read all of these streams the same plain property way, and behave exactly as before. That covers the type selector dialog, observing on show, and removing observers on hide.

In the order book chart fragment, `viewModel.orderBook`, `viewModel.accuracy` and `viewModel.error` are already read in property form. The order book type is the odd one out: it goes through `viewModel.getType()` in three places. Those are the default for `OrderbookTypeSelectorDialog.newInstance`, the observe call, and the matching `removeObserver` call. The view model is moving from `getAccuracy()`, `getOrderBook()`, `getType()` and `getError()` to read-only properties backed by the same private LiveData. Once that happens, `getType()` no longer resolves, so the fragment has to switch to `viewModel.type`. I'd rather do that than keep a compatibility function, because a second accessor for the same stream is exactly the inconsistency being removed.

Behaviour must not shift. The dialog still falls back to `OrderBookType.AMOUNT` when the value is null. Observe and remove still have to hit the same LiveData instance. The property getter returns `typeData` every time, so the observer registered on show is the one removed on hide. Any other callers of `getType()` or the other old getters across the project probably need the same update and still need a look. A test should check that the selector opens with the current type or AMOUNT, and that no type observer remains after the fragment hides.